In the mall detail goods list, a result of eight or fewer items still allows the pull-up "load more" gesture to fire, because a listener registered earlier can stay on the swipe layout. That requests a page that probably does not exist. Short results should turn load-more off.

Today, when a goods list response arrives, the code stores `order`, hands `goodsBeans` to `mallGoodsListAdapter`, and checks whether the adapter holds more than 8 items. If so, it calls `setloading()` and increments `page`, so the next push asks for the following page. When the count is 8 or less it does nothing about load-more. A push listener registered by an earlier, longer result, for example before the sort type changed, therefore stays on `swipe_layout`. Pulling up then fires a request for a page that almost certainly is empty.

My fix is an else branch that calls `swipe_layout.setOnPushLoadMoreListener(null)` when the count does not exceed 8. Clearing the listener on the same threshold keeps the decision in one place. `setRefreshing(false)` still runs on both branches. I still need to check that `setloading()` re-registers the listener, so a later longer result turns load-more back on. A test should load more than 8 items, then 8 or fewer, and assert that pushing up sends no request and leaves `page` alone.